On the withdrawal amount screen, tapping the confirm button skips the confirmation sheet a withdrawal should show first. The button should open that sheet, so the user can check the withdrawal before finally confirming it. Other bank-input screens should keep their current behaviour.

Today the click action with id 6 in s_2 clears focus through focusManager, which closes the keyboard, and then always invokes button.onConfirmClick. The screen state is captured alongside, but it is never consulted. So a withdrawal behaves like every other bank-input screen and runs the plain confirm action straight away. It never goes through the withdrawal's own confirm-button click, which is what should open the confirmation sheet. My fix is to branch on the captured state: when it is a Withdraw, invoke its onWithdrawConfirmButtonClick, and otherwise keep button.onConfirmClick. I branch here instead of changing what BankConfirmModel's onConfirmClick does, so the shared button model stays untouched for the other screens. Clearing focus still happens first in both paths.

I also need to update the header comment. The withdraw test that types "2000" now finds the button by the common_ok string rather than by "Withdraw". It should pin down that this tap opens the sheet, and that the final "Withdraw" tap inside that sheet completes the withdrawal.